The OAuth token interface marks its two token calls and their form parameters with unclear annotations, `lm.l_2` and `lm.q_2`, instead of Retrofit's form-encoding and field annotations. It is hard to read, and it is unclear whether Retrofit treats these calls as form posts at all. The refresh and password-grant calls should plainly be form-encoded POSTs with the same field names and defaults as now.

Today `OauthApi` has two POST calls to "oauth/token". `updateOauthToken` sends refresh_token, with mobile defaulting to 1 and grant_type to "refresh_token". `getOauthToken` sends username, password, product, grant_type (default "password"), mobile (default 1), client_id and client_secret. The method annotation is `lm.l_2` and each parameter uses `lm.q_2("…")`. Those names say nothing, and whether Retrofit treats them as `@FormUrlEncoded` and `@Field` probably depends on how the `lm` classes are defined. I'll use `retrofit2.http.FormUrlEncoded` and `retrofit2.http.Field` fully qualified here. Renaming the `lm` names through imports would hide the intent again, and the same cleanup is going on in the other service interfaces, which move to `GET`, `Query`, `PUT` and `Body`, while other files move to `ResponseBody` and `RequestBody` in place of `d0_2` and `b0_2`.

The field names, defaults, parameter order, path and return type `Observable<Response<OAuthToken>>` stay exactly as they are, so callers don't change. The `lm` imports in this file and elsewhere need a check for leftovers once nothing uses them. A test should pin down that each call goes out as an application/x-www-form-urlencoded POST to oauth/token with the expected keys. For a refresh-only call that means mobile=1 and grant_type=refresh_token, and the password call must carry client_id and client_secret.